The query classes in this package are still written against an older Apollo Kotlin API surface. They use the old variables-writing call and declare their data as plain operation data. They also expose mutable ArrayList fields. We want SuggestAddressQuery and the other queries to match the current Apollo 3 runtime contract so they compile and behave like normally generated queries.

Today SuggestAddressQuery serializes variables through SuggestAddressQuery_VariablesAdapter.writeVariables. Its Data implements Operation.Data and holds suggestAddress as an ArrayList<SuggestAddress>. The class does not override rootField(). The current runtime expects each query to provide a root CompiledField, with Data typed as Query.Data and variables written through the adapter's toJson. I plan to add rootField() built with CompiledField.Builder, using the name "data" and the type ru.dratevik.app.type.Query.type. Then I will switch to toJson and retype Data as Query.Data, and rootField() needs the CompiledField import.

I am changing ArrayList to List because the response adapters probably return read-only lists. Exposing ArrayList would also leak mutability. The doc comment already promises a non-null list that arrives empty rather than null, and List keeps that promise. The same edits have to go into every sibling query. In CartPharmaciesQuery the nested Map and List classes shadow the collection names, so that file needs fully qualified kotlin.collections.List. Tests should pin two things: an empty suggestAddress response parses to an empty list, and variables serialize the same as before.